In `Bitmap.saveToAlbumR`, the local `ContentValues` holding the image metadata is named with an `m` prefix, as if it were a class member. That misleads anyone reading the function and doesn't match how Kotlin locals are usually named. Please give it a plain local name so the code reads cleanly. Saving images to the album must behave exactly as it does now.

Inside `saveToAlbumR`, a `ContentValues` named `mImageDetails` is built up with title, display name, MIME type, date taken, data path and relative path. It is then passed to `resolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The `m` prefix is the old Hungarian-style marker for member fields. Here it sits on a `val` scoped to a single function, so it wrongly suggests the value lives on some enclosing object. Renaming it to `imageDetails` fixes that without touching behaviour.

The rename is purely local, so the change covers the declaration, every `put` call and the one use in `insert`. Nothing outside this function can refer to a local, so no other code needs to change. I am leaving the keys, their values, the order of the calls, and the insert/openOutputStream/compress flow exactly as they are. I am not folding the puts into a `ContentValues().apply {}` block. That would be a larger stylistic change than asked for, and it would blur a plain rename.

There is no new behaviour for a test to pin down. The checks are that the function still compiles, with no leftover reference to the old name, and that saving a bitmap on an Android R device still inserts a JPEG with the same metadata.